The three-image news row in the information stream uses unclear names: a holder base class `RecyclerView.x` and an image loader reached through `e_2.c(...)`, `load_4(...)` and `new c_2().d()`. Nobody can tell what these calls do, and they don't line up with the RecyclerView and image-loading APIs the rest of the app is moving onto. The row should keep the same behaviour as today (three images loaded into three views with a cross-fade, the same bind and click handling), but be written against the standard, readable APIs so it builds and can be maintained alongside the other holders.

Right now `InforThreeImgHolder` extends `RecyclerView.x`. In bind it takes entries 0, 1 and 2 of `data.getMiniimg()` and loads each one with `e_2.c(itemView.getContext()).load_4(src).transition(new c_2().d()).into(...)`, into `imgOne`, `imgTow` and `imgThree` in that order. I read that chain as the familiar request pattern: get a manager for a context, load a URL, apply a cross-fade transition, put the result into the view. That maps straight onto `Glide.with(context).load(src).transition(new DrawableTransitionOptions().crossFade()).into(view)`. The base class is the RecyclerView view-holder type, so it becomes `RecyclerView.ViewHolder`.

The one-image holder, the banner ad holder, the remind-photo holder and the weather screens are getting the same treatment. So this isn't a new wrapper or a helper method. The goal is for every call site to use the same direct Glide calls, and adding an abstraction here would only make this file the odd one out. I keep the `itemView.getContext()` form that is already here and don't switch to `with(view)`.

On edge cases, I keep the existing behaviour and don't change it silently. The list still needs at least three entries. With fewer, the code throws an IndexOutOfBoundsException partway through, after the earlier loads have started, and the comment says exactly that. The click listener is still replaced on every bind. A test should check that binding an item with three images loads each `getSrc()` into its matching view in order, that the cross-fade transition is still applied, and that the holder builds against the real `ViewHolder` type. The other holder and activity imports still need a look so they all agree.